In AppVersionUtils.getVersionCode, the local variables carry names like strValueOf and strConcat that describe how they were built, not what they hold. The method should read clearly, with names that say what the values mean, and it should behave exactly as it does now.

Today getVersionCode gets the package info for the context's own package name and turns versionCode into a string with String.valueOf. On NameNotFoundException it builds a message by concatenation. It logs that message through Log.e under the "CommonUtils" tag, but only when Log.isLoggable reports priority 6 for the logger's tag. It then falls back to the empty string. The code is fine. The problem is only the names: strValueOf and strConcat describe the call that produced each value, which hides intent. I'll rename them to versionCode and message.

This is a rename only, so the control flow, the logged text, the log tag, the isLoggable check and the empty-string fallback all stay the same. The comments on priority 6 and on the empty-string fallback still hold as written. The neighbouring renames of opaque parameters and locals follow the same idea. No callers are affected because the signature does not change. A test should pin that a missing package returns "" and that a valid package returns its versionCode as a string.